Logging calls use a mix of overlapping entry points (trace-style, info, message, status, event, and so on), so it is unclear what level each message lands at. Tab page loading should log through the same untagged info-level call as the rest of the app.

In loadPage, TabFragment logs twice through IceLog.t. The first message is "Loading Fragment in position=$index". The second fires when the current view fragment's tag already matches, just before the early return. Elsewhere, calls such as logMessage, logStatus, logEvent, logUntagged, info and t are being folded into the leveled untagged calls (infoUntagged, warnUntagged, errorUntagged). So the two calls here should become infoUntagged. I keep the message text exactly as it is, including the stray closing parenthesis after $tag, so anyone searching existing logs still finds these lines. Nothing else in loadPage changes. currentIndex is still set before the bounds check, and the already-loaded path still assigns currentFragment and returns.

One side effect to accept: t was probably a trace or verbose level. These messages may now show up at info verbosity, which is fine for page navigation. Other t callers across the project still need a sweep before t can go away. A test only needs to confirm that loadPage still records currentIndex and still skips reloading a fragment whose tag matches.